Older screens, such as the shop item list, now use the shared ErrorView from its new package. ErrorView has no way to show just a plain message under an image the caller picks. These screens need that: the caller's own error image and text, with no header line, styled like the rest of ErrorView.

ErrorView is a RelativeLayout that turns clicks on its description text into onErrorViewClick. Its existing display paths probably set the header themselves. Older callers pass their own drawable and a message string, so I'll add a small method that takes a nullable message and an image resource id. It applies the ThemeManager background to errorViewImageView, makes rootView visible, sets errorImageView from the given id, hides errorHeaderTextView, and puts the message in errorDescTextView. A null message just leaves the description empty.

Binding can be null, so the whole body runs inside binding?.let and the call does nothing when the view isn't inflated. I'll wrap it in a try that catches Error, since the image load could run out of memory. The older screens that move to this ErrorView, starting with ShopItemListActivity, still need their calls checked against the new method. A test should pin down that the header is GONE, the view is visible, and the description shows the passed text.